The reply list never learns who is signed in: its current-user id is always empty, so anything in the reply adapter that depends on the viewer's identity sees no user. It should pick up the signed-in user's id, so reply views can tell the viewer's own replies from others'.

The `ReplyAdapter` constructor takes only a `Context` and the list of `Reply` objects. Yet it does `this.currentUserId = currentUserId;`. With no parameter of that name, this assigns the field to itself, so `currentUserId` stays null for the adapter's whole life. Whatever compares reply authors against it can never match. One fix is to add a constructor parameter, but every caller would then have to change and supply the uid. Reading `FirebaseAuth.getInstance().getUid()` inside the constructor keeps the signature as it is, so I prefer that.

Edge cases: when nobody is signed in, `getUid()` returns null. Any comparison in the adapter should call `equals` on the reply's author id rather than on `currentUserId`; that code still needs a look. The uid is also captured once, at construction. A sign-in change after that needs a new adapter, which is probably fine since adapters are built per screen. A test should seed the database with replies and sign in a uid. It should check that the adapter treats that user's reply differently from others'. With no user signed in, it should bind without crashing.